The view pane's static setup records the value type of each column property of its row bean in one shared registry. Table models, template filling and presentation lookups read property information from other, overlapping registries. A type recorded in one place can therefore be missing when another part of the application asks for it, so columns and templates may show the wrong types or no values at all. We want one registry that every caller records into and reads from, so each bean property's type is known everywhere and only one API needs to be maintained.

Right now the static initializer of LicenseStorageViewPane makes nine calls to PropertyRegistry.getInstance().register. Each call passes the row bean class, which is loaded lazily through loadClass(strings[1]) and cached in beanClass. It also passes a property name taken from the strings table at a fixed index (14, 9, 23, 11, 26, 21, 10, 25, 13) and a property class loaded lazily into its own cached field, such as namePropertyClass, pathPropertyClass or userLicensingModelPropertyClass. The pane imports BeanTableModel, so the grid probably depends on these registrations to know each column's type.

The problem is that this is one of several registries doing the same job. Elsewhere the same kind of registration goes through BeanRegistry.registerPropertyType, PropertyAccessorRegistry.registerAccessor, and PresentationManager for lookups. The project is being moved onto a single BeanAccessRegistry. It offers registerProperty(beanClass, name, propertyClass) for recording and getAccess(beanClass, context) for reading. BeanTemplateModel, LicenseAlias and Customer now read through getAccess. Once they do, anything still written into PropertyRegistry probably cannot be seen by those readers, so this pane has to record into the same place.

I'll keep each call as it is and change only the receiver and the method name. The argument order is the same (bean class, property name, property class), so the lazy caching expressions and the strings indices stay exactly as they are. I also considered keeping PropertyRegistry as a thin class that forwards to the new registry. That would leave this file alone, but it keeps two names for one concept, and the other callers are being moved directly as well, so a forwarder would just be a leftover. I'd rather every caller name the unified registry. The import of dev.PropertyRegistry becomes dev.BeanAccessRegistry.

On edge cases, the registrations still run in a static initializer. They must finish before a table model or template for the bean class asks for its access object. If getAccess builds and caches a BeanAccess the first time it is called, then a lookup made before this class initializes could miss these types. It is probably worth checking whether the registry invalidates its cache on registerProperty. If loadClass fails, the behaviour is the same as today, because those expressions are untouched. Another file, MailTemplateFiller, also registers on a license class; I need to check whether it and this pane ever register the same bean and name with different types, and how the unified registry handles a duplicate.

This file is not the only one that needs work. GridTablePanel moves from BeanRegistry, MailTemplateFiller from PropertyAccessorRegistry, and LicenseAlias from PresentationManager, and Customer gains preference methods built on BeanAccess. Every remaining reference to the old registries has to be moved before those classes can be deleted. I'll search the project for PropertyRegistry, BeanRegistry, PropertyAccessorRegistry and PresentationManager to be sure nothing still compiles against them.

A test should load this pane's class to trigger its static initializer. It should then ask the registry for the access object of the row bean class and check that each of the nine names maps to the class it was registered with. A second check should build a BeanTableModel for that bean and confirm the column classes come out the same as before. That pins down both halves: the types are recorded in the registry, and the grid reads them back from it.